When the phone screen is open the player is meant to keep walking, jumping, sneaking and sprinting with their usual keys. That breaks if one of those controls is bound to a mouse button. For example, with sneak on a mouse button, sprint no longer responds to its keyboard key while the phone is open. Every movement control bound to a keyboard key should keep following the keyboard while the phone is open, whatever the other controls are bound to. A control bound to a mouse button may simply count as released during that time.

While the phone is open, applyMovementWhileOpen runs on every tick and frame. It copies the physical keyboard state into seven movement bindings: forward, back, left, right, jump, sneak and sprint. For each one it calls Keyboard.isKeyDown with the binding's code and pushes the result through KeyBinding.func_74510_a. The whole block sits inside a catch of Throwable. If any one poll fails, the bindings after it are never updated.

A binding on a mouse button carries a negative code, and there is no keyboard key behind it. Polling the keyboard with that code probably fails, and the catch swallows the failure quietly. So with sneak on a mouse button, the poll stops at sneak and sprint is never refreshed. This matches the symptom. Wrapping each line in its own try would also keep the later keys alive, but it still makes a doomed call on every frame and hides the cause. I'd rather not poll the keyboard at all when the code is not a positive key code. Each line will report the key as down only when the code is greater than 0 and the key is held. A code of 0, meaning unbound, also reads as up. The blocked-app branch, which forces keys up, stays as it is. The comment should say that a mouse-bound control counts as up while the phone is open.

One edge case: the mouse-bound binding itself gets pushed as released each tick while the phone is open. Holding that mouse button won't sneak during that time. I accept that and document it. The fly-down keybind handler polls the raw key with the same pattern, and it also polls the stored spectator swap code, which can likewise be a mouse button. It needs the same positive-code guard, and its spectator check should use greater than 0 rather than not equal to 0.

The phone test should bind sneak to a mouse code such as -98 and hold the sprint key on the keyboard. It then ticks with the phone still open and asserts that sprint reports as pressed. Afterwards it restores sneak to its normal key and resets the binding table so later tests aren't affected. A similar test for fly-down with both keys on mouse buttons would pin down the other handler.